After cropping a photo, some devices hand the result back as a bitmap inside the result extras rather than writing it to the crop target file. When that happens, the bitmap and the uri passed on to the caller don't match: the file at the crop location may be stale or missing. The picked, cropped image and the file the caller receives should always agree. Also, decoding an image from a uri currently leaves its input stream open.

In the crop result handling, I first try to take the bitmap from the "data" parcelable in the extras. Only if that is null and mCropUri is set do I fall back to decoding mCropUri through getBitmapWithUri. The only failure check is bitmap == null. So when the crop activity returns a bitmap in extras, the code hands on mCropUri without ever writing anything there, and the caller reads whatever that file happens to contain. Also, if mCropUri is null but a bitmap came back, the code carries on with no uri at all. My fix: when both a returned bitmap and mCropUri exist, persist the bitmap to mCropUri's path with the existing savedImageToExternal helper. If saving returns null, recycle the bitmap and treat it as a failure. I could instead pass the bitmap alone and skip the uri, but callers expect the uri to hold the crop, so writing it keeps that promise. I'm widening the failure check to bitmap == null || mCropUri == null so the toast shows in both cases.

Separately, getBitmapWithUri opens an InputStream from the content resolver and never closes it. I'll hold the stream and close it in a finally block, printing the stack trace of any IOException from close. Tests should check that an extras-only crop result leaves mCropUri's file holding that bitmap, that a failed save or a null mCropUri gives the failure toast, and that the stream gets closed even when decoding returns null.